When the start screen is recreated, for example on rotation, the local interstitial can show an ad picture that opens a different app's store page. Each preloaded picture must keep matching the banner ID at its own index, even after repeated preloads or failed downloads.

Right now ImagePreloadTask downloads each logo and, on success, adds the saved path to a list. When a download throws, it prints the stack trace and continues with the next logo. After that, onPostExecute appends all paths to AppSettings.localPaths. There are two ways the indexes drift. First, a logo skipped in the middle moves every later path one slot earlier than its banner ID. Second, a second preload, as after recreate(), appends to the list that is already there instead of replacing it. So index n in localPaths stops pointing at the picture for bannerIds entry n. I want to clear localPaths before adding, and stop at the first failure so the list stays an aligned prefix. Storing placeholders for failed logos is the other option, but the interstitial would probably then try to load a missing file. A shorter prefix keeps whatever reads localIndex within valid entries, though how it picks that index still needs a look. The class comment has to describe the new contract too.

For the test, I launch against a backend with two apps and wait for two paths. Then I recreate the activity, which reloads the data until bannerIds reaches four, and let things settle. I point localIndex at size minus two, open AdsInterstitial, click the content, and assert that the market intent uses bannerIds at that same index.